Tests that open a screen for a result, then check which screen starts next, read the wrong intent: the for-result screen stays queued as an ordinary start. I want the launcher-to-editor flow testable, so a plain start after a gallery pick or cancel is checked reliably.

Robolectric's shadow activity appears to record a startActivityForResult call in two places: the plain started-activities queue and the for-result queue. Our tests call getNextStartedActivityForResult, which pops only the for-result queue. The same intent probably stays at the head of the plain queue, so a later getNextStartedActivity returns the gallery or eraser intent instead of the screen actually started. That breaks the launcher test I want: after the gallery result it must find the ImageEditActivity intent, and after a cancel it must find nothing.

I'll add a small helper in Helpers that pops the plain queue and then returns the for-result entry. I'll switch every existing for-result read in the editor tests to it, so later plain-start checks stay correct. Rewriting each test to pop both queues would repeat the same hidden detail everywhere. The helper only works when the for-result start is the oldest pending entry, so it must be called right after the click. Tests should pin down the request codes (1, 100, 101), that the plain start after a pick is ImageEditActivity and is null after a cancel, and that the share step really starts ShareActivity.